Three Toolbox problems need fixing. With an authenticating proxy, the proxy is sent the configured user name in place of the configured password, so online features fail behind such proxies. Connecting a pad that reports no capabilities fails while the program works out whether the pad has a display, instead of that check completing. Identifying the attached pads by drawing their numbers closes the pad that is currently connected, which ends the session. Each of these should simply work as a user expects.

Three separate bugs sit in this class. In the proxy setup, the ProxyAuthenticator is built from Preferences.getEncrypted("online.proxy.auth.username") twice, so the user name is also used as the password. The second argument has to read "online.proxy.auth.password". The authenticator only answers proxy requests, so nothing else changes.

The hasDisplay expression guards capabilities against null only in its first clause. When capabilities is null, the second clause still calls capabilities.getDisplayHeight(), so it fails exactly in the case it is meant to cover. I want that clause to fall back to the display dimensions that displayInfo already holds, through getHeight() and getWidth(). Adding a null check to the second clause instead would just make hasDisplay false for pads with no capabilities. I still need to confirm that displayInfo cannot be null at that point.

The identify routine opens, draws on and closes every attached device in turn. When one of them is the device we are connected to, closing it ends the connection. I'll mark a device as in use when connected is true and its path equals tController.getPath(). For that device I skip both open and close and draw on it as it is. Paths are the identity here, as in ToolboxController, which now also skips the connected device by path rather than by equals. The counter still advances in finally even when drawing fails, so the numbers stay aligned with the Connect menu, and I'll update the Javadoc to match. A test should run identify with a pad connected and check that the connection survives and the pad shows its number. Another should check that a pad without capabilities but with display dimensions still reports a display.